The offline collection sync in LoginActivity is hard to follow. The list of pending collections is called `menu`, and the loop counter is `indexservice`. Both names look copied from unrelated menu/service code. The same misleading names are passed into the helper that builds the upload request. `deleteBags` takes its database parameter as `mainActivity`. There is also a leftover redundant cast on the color list and stray parentheses around an argument. I'd like this code to read clearly for whoever maintains the sync next, with no change in behaviour.

Right now `updateCollection` reads the pending offline collections from `ImaDatabase.readOfflineCollections()` into a list named `menu`, after first assigning it a fresh `ArrayList` that is immediately overwritten. When the server is active, it loops with `indexservice` over that list. For each entry it resolves the hce id and file path. If the confirmation type is "3" it handles the signature file, then calls `getCollectionResponse`. On a "3210" return code or an "Already entered" message, it inserts the collection locally and calls `deleteTempData`. Every one of these steps spells out `menu.get(indexservice)`, so a reader has to keep translating "menu" into "offline collection".

This is a naming problem, not a logic problem. The names don't describe the data, and that makes the upload code easy to misread. I'll rename the local list to `collections` and the counter to `index`, both in `updateCollection` and in the signature and body of `getCollectionResponse`. That keeps the caller and the helper consistent. I considered pulling `collections.get(index)` into a local variable, but that restructures every branch. It also touches `getCollectionResponse`, which mutates the entry through `setProcessedOn`. A pure rename is easier to check and leaves the order of calls exactly as it is. I'll also leave the redundant `new ArrayList` initialisation alone so the change stays purely cosmetic.

A few small cleanups fit the same theme. In the color-list loop, `colorlist.get(index)` is cast to `ColorList`. That cast is probably unnecessary because the list looks generically typed, but I should confirm its declaration before dropping it. `deleteTempData` wraps `mHandler` in pointless parentheses when calling `deleteBags`. `deleteBags` names its `ImaDatabase` parameter `mainActivity`, which is simply wrong. I'll call it `imaDb`. The method still ignores that parameter and builds its own `ImaDatabase` from `ImaApplication.mContext`. Changing that is beyond a rename, so I'm leaving it as is.

The edge cases to watch are shadowing and missed references. The new name `index` must not collide with anything already in scope. The color-list loop uses `index` too, but it lives in a different method, so there's no clash. I need every occurrence of `menu` and `indexservice` inside these two methods replaced, including those in the insert and delete calls in both the signed and unsigned branches. Otherwise the code won't compile. Because `getCollectionResponse` is private and only called from `updateCollection`, renaming its parameters affects no other callers.

Nothing outside this file needs to change. Everything touched is either a local variable or a parameter of a private method. The calls into `ImaDatabase` keep the same arguments and the same order.

For testing, I want to pin down that behaviour is unchanged. With a small set of offline collections, some confirmed by "3" and some not, sync should build the same request fields. It should insert locally and clean up temporary data only when the response code is "3210" or the message is "Already entered". The processed-on date should still be written back onto the stored collection before the verified-on field is read. A successful compile plus a run of the offline sync path on a device should be enough to cover a rename like this.